The emoji trie lookup tests still carry an internal job label, "SB27", in the class comment and in a test method name. That label means nothing to anyone reading the tests. Rename and re-comment them so the tests describe only the behaviour they check.

EmojiDescriptorTest covers the emoji trie lookup. Its class Javadoc opens with "Job SB27:", and the test method is called sb27_descriptorOfTheLongestEmoji. The prefix is a work-tracking tag that leaked into the code. It says nothing about the behaviour under test and will only confuse readers later. The fix is to drop the tag. The comment becomes "The emoji trie lookup." and the method becomes descriptorOfTheLongestEmoji.

The test body stays exactly as it is: the assertions on getDescriptor and on the private get helper, which wraps lookupDescriptor, keep their current expected values. So the test pins down the same behaviour as before, and only its name and documentation change. No other files change. I still need to search the project for any remaining references to the old method name, such as test filters or suites that select tests by name, and update them so none silently stops matching.